When the system recreates the Happy Saturday cash-open dialog, for example after a configuration change or process death, it crashes. The controller is only passed in when the dialog is first created. A recreated dialog should close itself quietly instead of crashing the app.

Right now onViewCreated reads taskController.getTaskInfo().getType() right away to decide between the button text and the description. taskController is a plain field set by the static create(FragmentManager, TaskController) factory before the dialog is shown. The Javadoc on create even says onViewCreated reads it without a null check. When the framework restores the fragment, it calls the no-arg constructor and the field stays null, so that first read throws a NullPointerException. I could try to carry the controller through the arguments Bundle, but a TaskController is probably not something I can parcel. A restored dialog has no working controller to act on anyway.

So I'll check for null at the top of onViewCreated, after super. If it's null, I call dismissAllowingStateLoss() and return. The allowing-state-loss variant matters because this can happen during restoration, when state may already be saved. I'll also update the create Javadoc so it no longer claims there's no null check. A test should recreate the fragment with no controller and check that it dismisses without throwing. The normal create path should still show the type-dependent text.